Across the app's screens, the method that fills one display slot with an item's data is called `xxx`. The name says nothing about its purpose, which makes the activities hard to read and maintain. Give it a descriptive name, consistently in every activity, with no change in behaviour.

In `receiverequest`, the loop that parses the JSON array reads fields such as product name, names, expected value, price, image, quantity, status and request id. It passes them to `xxx`, which looks up views like `but2` and `but3` and fills the current slot, and then the loop increments `tt`. Every other list-style activity has its own `xxx`, and all but `receiverequest_trader` give it a different parameter list, so the opaque name gives a reader nothing to go on. I am renaming it to `showItem`, since it shows one item in a slot. I am keeping the signature, parameter order, `final` modifiers and body exactly as they are, so this stays a pure rename.

Each activity defines its own method, so there is no override or shared interface to update. I only need to update the call sites in each class. That includes the places that call it with empty strings to clear slots, as `trader` and `procedursatu` do in `ambild3`. I should still search for any remaining `xxx` references, including in layout XML `onClick` attributes. A compile plus one quick pass through each screen should be enough to confirm nothing else changed.